The refund option screen's listener contract does not match what its presenter must show. Its two dialog calls take flight and confirmation fields instead of error-dialog texts, and it cannot send the traveller to a web page. The screen needs to show proper begin-refund and options-failure dialogs, and to open links.

Today AmendmentOptionsListener has showFlightDetails, which takes origin, destination, vehicle code, times, flight code and an open-return flag, all non-null. It also has showConfirmation, which takes order id, title, message, CTA text and an external link, plus showError(message). None of this fits the begin-refund failure dialog or the options-failure dialog the presenter actually raises. I will keep both method names so call sites stay put, though why they carry these names is unclear. showFlightDetails gets nullable title, description, positive, negative and neutral button texts, an error code and a shouldRetry flag. showConfirmation gets the same fields without the neutral button and retry flag. Every text must be nullable, because the server may omit any of them.

I am swapping showError for openUrl(url). BaseFragment already offers an open openUrl backed by openWebUrl, so RefundOptionsFragment probably gets it for free. The presenter's calls and any other implementers still need updating. A test should check that absent texts pass through as null and that shouldRetry arrives as given.